Product dates come out wrong on any device whose time zone is not UTC. The date strings end in a literal 'Z', meaning UTC, but NotificareProduct reads and writes them in the device's local zone. So a purchase date is shifted by the device's offset; in Asia/Tokyo, for example, it is nine hours early. The shared formatter is also used by every instance with no guard, so parsing or formatting from more than one thread at once can corrupt dates. Dates should be read and written as UTC on every device, and this should hold under concurrent use.

Right now NotificareProduct keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone set, so it uses the device default. The 'Z' in the pattern is a quoted literal, not a zone field. That means a string like "2026-01-02T03:04:05.006Z" is read as 03:04 local time, not UTC. The same formatter is used in three places: the JSON constructor, the Parcel constructor's Bundle read, and writeToParcel. The parcel round trip still looks fine, because the same shifted zone is used to write and to read. The JSON parse is off by the device's offset. SimpleDateFormat also keeps mutable state, so sharing one static instance across threads is a known way to get garbage dates.

I will make each thread get its own formatter through a ThreadLocal whose initialValue builds the same pattern and locale, then sets the zone to UTC. Each call site then uses dateFormatter.get(). I could instead add the 'X' zone pattern, but the wire format uses a literal 'Z', and formatting with 'X' on this pattern is not what the server sends. Synchronizing on a single shared instance would also work, but it serializes every parse for no gain. java.time is probably not an option at this API level. Fallback behaviour stays as it is: an empty or missing date still fails to parse and falls back to new Date(). NotificareNotification has the same formatter and the same problem, so it gets the identical treatment.

A test should set the default zone to something other than UTC; the tests run in Asia/Tokyo. It should then assert that parsing '2026-01-02T03:04:05.006Z' gives exactly 1767323045006L, and that the parcel copy has an equal date. An exact epoch-millisecond value is needed, because a round-trip check alone would pass even with the old zone bug.